The pack builder writes every sprite frame of a non-font sheet as blank: transparent, no pixel data, only a size. When the game runs on such a pack, every screen is empty. Backgrounds, panels, cursors and pieces cannot be seen, so layout and navigation cannot be checked by eye. I want each placeholder frame drawn as something visible, coloured per sheet or per frame range in sprites.txt, optionally with a short text or the frame index written in it. The alternate palettes should also look different from palette 0. The header comment should document the new sprites.txt options.

For a sheet without a font size, the builder currently makes each palette just {0}. Every frame gets its size from sh.frames, falling back to defW, defH, defOx and defOy, and the pixels list gets null for it. The layout data is real but nothing is ever drawn. Fonts already go through glyphs() with java.awt, so the tools for painting into a BufferedImage and mapping it to indices are already available.

I'll add two directives to the sprites.txt parser. The first is "color", with an optional I or I-J range; it sets a sheet-wide spec or per-frame overrides. The second is "label I[-J] TEXT", where "#" expands to the frame index. The sheet default stays "0x808080" grey, so sheets that say nothing still become visible. Ranges are parsed by a small helper. It searches for the dash starting at position 1 so that the first character never counts as a separator. num() already handles decimal and 0x forms.

I'll draw each frame into a BufferedImage rather than fill byte arrays by hand. A solid spec gets a fill plus a 1-px border at 3/5 brightness. "line:" draws only the border, for frames that sit over text. "hues" picks a hue from the index times 0.382, so neighbouring frames differ. "none", or a zero or negative size, keeps the old null pixels. The label size starts at h-2, clamped between 6 and 12. It shrinks while the text is wider than w-2, but never below 6, so a long label may still spill over a tiny frame. Text is black on a light fill and white otherwise, and always white for line frames. Text drawing is anti-aliased by default in some setups, so I'll threshold alpha at 0x80 and force full opacity. That keeps the colour count small, though edge pixels can still add some shades.

The palette can't be known until all frames are drawn, so the order changes. A shared colours list starts with 0 (transparent), block() adds any new ARGB values it meets, and the palettes are built afterwards. The index is stored as a byte, and I'm assuming the format treats it as unsigned, so up to 256 colours. Label anti-aliasing could push a colourful sheet toward that limit, and the index could overflow past it. That's worth watching, but the thresholding should keep us well under. For palette p > 0, turn() rotates the hue by p/3 of a turn, which is 120 degrees. Colours with saturation under 0.1 are left alone, so black, white and grey borders stay put, and palettes are still told apart where colour exists. Index 0 of each palette array stays 0.

Other code has to cope with frames that now really draw. The SpriteFrame.drawString path in the runtime now returns on a null string. Result panels leave a best-time pair null, and without that return drawString would fail at s.length() whether the frames are blank or not. This probably matters because those screens actually get exercised now. Beyond that, the sprites.txt files themselves need color and label lines for the sheets where grey would be misleading.

A test should build a sheet with a known size and colour and check several things. The border pixels should map to the dark shade and the inside to the fill. A "line:" frame should have a transparent interior, and "none" should yield null pixels. The palette size should equal the distinct colours plus one. Palette 1 should turn a saturated colour's hue and leave greys unchanged. Range parsing of "3" and "2-5" should also be pinned.